The remote note-store interface lacks calls that the account and discovery screens need. Today the app can ask for an account-deletion PIN and fetch discovery categories, but it cannot resend a verification PIN or check an e-mailed PIN. It cannot reset a password with a PIN, change the signed-in user's password, or delete the account with its PIN. On the discovery side it cannot load featured data, a category's list, a single item's details or search results. Airport search and the referral status and referrer-code features are also missing. Without these, the verify-account, password and discovery screens cannot talk to the server.

The store interface currently ends with requestAccountDeletion and getDiscoveryCategories, so callers such as the new verify-account view model have no way to reach the account/pin or account/verify-request endpoints. The password-saving flow is in the same position with account/password and account/change-password, and so are the discovery and airport screens. The implementation class already routes everything through one generic call helper taking a method, a path, a serializer, an optional JSON body and query pairs. Each new operation is therefore a single declaration here plus a single-call override there, which I'm adding alongside.

I'm keeping the PIN check as one checkPin(email, pin, purpose) with a string purpose ("verify", "reset", "delete") instead of three methods. That matches how the verify view model derives its purpose from its flags. For "verify" the server also marks the account verified, and the doc comment should say so. Password changes stay two separate calls because they differ in kind: changePassword is confirmed by email and reset PIN while signed out, and changeOwnPassword uses the current password while signed in. The discovery, airport and referral calls return specific response models, such as DiscoveryDataApiResponse, DiscoveriesApiResponse, DiscoveryApiResponse, AirportsApiResponse and ReferralApiResponse. Those models have to exist in the remote model package. I reference them fully qualified, as getDiscoveryCategories already does. getDiscoveries treats categoryId 0 as "all", and an empty airport query returns every airport. Both conventions belong to the server and should be documented here.

Any other implementations or fakes of this interface will need the new members too, which still needs a look. Tests should check that each method hits the right path and HTTP method with the expected body or query keys. That covers email/pin/purpose for checkPin and password/newPassword for changeOwnPassword. They should also check that a wrong-PIN error code comes back as an ApiResponse rather than a thrown failure, since the view model inspects errorCode itself.